The banner ads manager class has a name that suggests an HTTP multipart request builder, and its three generic slots are named boundary, type and parts, even though they hold things like a context, config keys or the billing helper's product lists. Anyone reading the banner listener, the refresh runnable, app startup or the purchase screen's billing code is misled about what the class is. I want the class renamed to match its role (its log tag already says "BannerAdsManagerImpl") and its slots given neutral names, with every caller updated and no change in behaviour.

Today BannerLoadListener stores its owner as this$0, typed as MultipartBody$Builder. It calls static helpers on that class: pushAdEvent for "ad_click", "ad_load_failed", "ad_show" and "ad_load_success", and clearBannerAds before it adds the cross-promotion view when a banner fails and "show_cross_ads_banner" is on. Its own log tag is already "BannerAdsManagerImpl". The owning Kotlin class implements BannerAdManager, OnPaidEventListener and BillingClientStateListener and picks its behaviour from a classId. It keeps three untyped @JvmField slots, boundary, type and parts, which each id casts to whatever it expects.

The problem is naming, not logic. A class called MultipartBody$Builder, with fields named after multipart concepts, reads like networking code. In applyBanner, though, boundary is the application context and parts and type are the config key and default passed to AppConfig.getString. In id 8, the same slots hold the PurchaseHelper and its product lists. Readers have to learn the real meaning from the comments. Renaming the class to BannerAdsManagerImpl matches the log tag and the BannerAdManager interface it implements. The slots can't get one descriptive name each, because each id stores something different in them, so the neutral positional names first, second and third are the most honest choice.

I could also split the class into one type per classId, which the dispatch-by-id design invites. That is a much larger change that touches the paid-event and billing paths, and it carries real risk of changing behaviour. A pure rename is mechanical and easy to review, so I'll keep the structure and the static API unchanged: pushAdEvent, getAdRequest and clearBannerAds keep their names and signatures.

The subtle part is slot order. The generic constructor must keep its argument order, with first, second and third taking the old boundary, type and parts. The id 8 constructor assigned boundary to the helper, parts to the iap list and type to the subs list. After the rename that must become first for the helper, third for iapList and second for subList, so whatever reads those slots later still finds the same values. Likewise, applyBanner must call getString(third, second), where it used to call getString(parts, type). Because the class name was backticked in Kotlin and referenced as MultipartBody$Builder from Java, every import and use has to change together. That means the refresh runnable in BaseInterManager$$ExternalSyntheticLambda2, the cast in NativeHelperConsumer, the two id 6 managers built in BaseApplication, and PurchaseHelper.retrieveDonation along with its doc comment. The fields are @JvmField, so I still need to grep for Java code reading .boundary, .type or .parts directly.

For verification, the build succeeding is the first check. Beyond that, a test should confirm that a banner load still pushes the same event names, and that applyBanner with an empty configUnitId still looks up the unit id through the same key and default. It should also confirm that the id 8 constructor stores the helper and both lists in the slots that the billing setup callback reads.